Several Robolectric test classes each carry their own copy of the same helpers: finding a shown TextView by exact text, polling until it appears or a condition holds, and writing an edited copy of a stub data set for the stub server to load. The copies have drifted apart in poll interval, failure message and strictness. In this social-feeds test the toast wait even gives up silently. The tests should share one version of each helper, so every wait fails the same way with a clear message and new tests stop copying code.

This test class defines a private `withText` that walks the view tree and returns the shown TextView whose text matches exactly. It also defines a `waitFor` that polls it with `settle(50)` for up to 15000 ms and, on timeout, throws with the on-screen texts. `tap` and the Twitter, Instagram and Videos tests all go through `waitFor`. `aRefusedTwitterTokenShowsTheFeedError` builds its own data set by hand. It reads `stubs/data/enterprise.json` under `user.dir`, replaces `twitter.bearer_token`, writes the result to a temp file, and passes StubServer the temp file's path relative to the data directory with `.json` stripped. It then waits for the toast with an inline loop that just stops after 15000 ms and falls through to the assertion.

The same code appears elsewhere in slightly different forms. SplashActivityTest has its own `waitUntil` with `settle(20)` and a "timed out waiting for" message, plus a `businessWith` that edits only the `app` object of business.json. ProductActivityTest has a `findText`/`waitFor` pair whose timeout message tells you nothing about what was on screen. HomeActivityEnterpriseTest and HomeActivityBusinessTest hold further copies. Each fix lands in one copy and misses the others, so I am moving these helpers into `AppLauncher`, which the tests already import statically for `startApp`, `settle`, `screenTexts` and `follow`. I will add `withText`, `waitForText`, `waitUntil` and `dataSetWith` there.

I considered keeping a `Lookup`-style waiter, as ProductActivityTest does, but a single text-based `waitForText(root, text)` covers every call here, and `waitUntil(what, condition)` covers everything else. For the data set helper, I am having the edit receive the whole set, not just `app` as `businessWith` did. The Twitter test edits the `twitter` object, so a generic edit lets both callers share one helper. The helper takes the base set's name and the target file and returns the name StubServer loads. The edit lambdas call `getJSONObject` and `put`, which throw checked JSONException, so the helper's functional parameter must be allowed to throw.

For the edge cases, the old toast loop never failed on timeout, so a missing toast surfaced only as an assertEquals against null. Going through `waitUntil("the toast", ...)` probably turns that into a clear timeout failure, which is better. Poll interval and message wording will now be the same in every test, so I need to check that `AppLauncher`'s version keeps the screen dump on failure, since that is the most useful part. ProductActivityTest's `findText` checked `isShown()` on the matching leaf, while this file's `withText` prunes at any unshown node. Because `isShown` already accounts for ancestors, the two should find the same views. I still need to confirm that in the shared implementation.

Once the helpers move, this file no longer needs the `java.io`/`java.nio` imports or `JSONObject`, and it gains static imports for `dataSetWith`, `waitForText` and `waitUntil`. `tap` keeps climbing to the first parent with click listeners. Only the lookup it starts from changes. HomeActivityEnterpriseTest can keep its `waitFor(activity, text)` as a thin wrapper. The business test and the other files lose their copies in the same way.

There is no production behaviour to pin down here. The existing assertions are the check: the Twitter, Instagram and Videos expectations, the refused-token toast text from `R.string.feed_loading_error`, and the empty Twitter content should all still pass unchanged. The refused-token test also confirms that `dataSetWith` produces a name StubServer can resolve from the temp folder.